The structured-workout test feeds GPS fixes that no longer match how the run service now handles location updates. It also leaves the service alive after the run finishes. The test should drive the interval workout with fixes the tracker accepts and still confirm that both intervals complete and about 800 m is saved. It should also shut the service down cleanly before checking the database.

Today the test moves the simulated runner 0.0009° of latitude every 20 s, with 5 m accuracy, over nine steps. It expects the first interval to end after 400 m and the second after 800 m. It then finishes the run and waits for `service.finished`, but leaves the service controller running while it reads the saved run. The location pipeline is probably changing in other files, for example how fixes are filtered, smoothed or timed. So the test's fixes need to look like the new realistic input. I'm moving to steps of 0.00091° (about 101 m) every 10 s with 10 m accuracy. Each step is then just over 100 m, so four steps clearly pass 400 m and eight pass 800 m. The comment should say this in terms of steps rather than exact metres.

Once the run is finished, I call `controller.destroy()` before querying `AppDatabase`. The service's teardown, which probably releases location listeners and may flush state, then runs inside this test and doesn't leak into later tests. Whether `onDestroy` also affects what gets persisted still needs a look. The existing checks stay: the spoken cue for the first interval, about 800 m saved within a 30 m tolerance, and the queued training report.